Layout params throughout the app are built with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Many of these calls need a comment just to explain the numbers. Each call should name the intended sizing with the framework constants, so the code reads clearly and nobody misreads the sizing.

In EosUiAvatarStack, each avatar gets a FrameLayout.LayoutParams built from -2, -2. That is WRAP_CONTENT for both width and height. A left margin of 20 dp times the index then fans the avatars out. The same bare-number pattern appears in many adapters and view factories: VoucherInputStep, DiscountItemAdapter, CarRentalViewFactory, StationAdapter, FavoritesAdapter, PaymentListItemView and others. Several of them carry comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" only to decode the literals.

I swap each literal for the named constant on the params class already in use at that call site. FrameLayout.LayoutParams gets FrameLayout's constants, LinearLayout gets LinearLayout's, and plain and margin params get ViewGroup.LayoutParams. These resolve to the same values, so behaviour stays identical. Order matters: TimetableSearchTimeItem uses WRAP_CONTENT width with MATCH_PARENT height, and the PaymentListItemView spacer mixes MATCH_PARENT with a dimension resource. Remaining files with the same pattern still need a look. No test is needed, but layouts should render unchanged.